The RecyclerView view holders in our adapters, CourseExperienceAdapter among them, still cast every findViewById result by hand. The compiler and lint flag these casts as redundant. The casts should be gone across all adapters so the code is cleaner and the warnings clear. Behaviour must not change.

Right now the CourseExperienceViewHolder constructor looks up the cover, title, teacher, rating, hits and updateTime widgets with findViewById. It casts each result explicitly to ImageView, TextView or RatingBar. Those casts are probably left over from before findViewById became generic. If the project's compile SDK is at a level where findViewById infers its return type from the assignment target, the casts add noise and nothing else. The field types already carry the information, so I can drop the casts and let inference do the work.

The click listener and the rest of the holder stay as they are. The same pattern appears in the other adapters (CourseUpdateAdapter, RecentUpdateAdapter, TeacherAdapter, TrolleyAdapter, UpgradeVipAdapter and more), so I clean them all in one pass for consistency. One edge case: a field typed as a widget that doesn't match the layout view now fails at runtime just as before, because the implicit cast still happens. There is no logic change to test. A clean build and the existing screens still binding correctly are enough.